Several helpers around the home screen and VIP flow have no remaining callers: a looping spring bounce for call-to-action buttons, lock-icon and VIP-start-type bookkeeping on the main activity, and a separate accessor for the cached confirm data. They clutter the code and should go.

`startButtonAnimation` in `ActivityHelper` builds a `SpringAnimation` on `TRANSLATION_Y`. It re-posts a bounce through the given `Handler` 350 ms after each uncanceled end, while the view is still attached. Nothing seems to start it any more, so I delete it. I need to search the project for callers first, including Java ones, since it is `@JvmStatic`. Once it is gone, the `Handler`, `View` and `SpringAnimation`/`SpringForce`/`DynamicAnimation` imports may become unused and should be dropped if so.

The same applies in `MainActivity`. I remove `unlockIconRes`, `vipStartType`, `setStartVipType` and `findCachedView`, after checking that HomeActions and the lock-icon code no longer read or write them. In `ASMRApi` I collapse the private delegated property plus `getCachedConfirmData()` into one `@JvmStatic` property with a private setter. Java callers probably still see a static `getCachedConfirmData()`, so I want a build to confirm both Kotlin and Java callers still compile and that the stored value is still read.